Calls to the data manager's getEIObjects pass bare numbers that pick the kind of object to return: 10 for channels, and elsewhere 11, 12 and 13. In the I/O channel diagnostics code every loopback, echo and buffer test fetches its channel list with a literal 10. A reader has to know the numbering to see that these are channels, and a typo would quietly return the wrong kind of object. The wanted outcome is that each call site names the category it asks for, with no change in behaviour.

Each public init_* method in IoChannelDiagnostics starts by calling m_device.dataManager.getEIObjects(10) to get the channel list. It then walks that list with an Iterator, either over every channel or until it finds the one matching channelNo. This holds for the internal loopback, external loopback, echo and write/read buffer tests, and for the variant that also takes a device id. The 10 stands for "channels", but nothing at the call site says so. The class imports jalterix.data.Channel, which hints at the meaning, but only by context.

The same magic-number pattern runs through the codebase. Channel lists use 10. Disk lookups in Disk, LogicalDrive342 and LogicalDrive347 use 11. Logical drive lookups such as LogicalVolume349.getLDList and CfgDatTree use 12. Logical volume lookups use 13. So the fix belongs in DataManager itself. It should expose named constants CHANNELS, DISKS, LOGICAL_DRIVES and LOGICAL_VOLUMES holding exactly those values, and every caller should switch to them. A per-file local constant would leave the numbering spread across many places. An enum or a set of typed getters would change the getEIObjects signature and mean a much wider, riskier edit. Named int constants keep the method and its return type as they are.

In this file the edit is mechanical. I add an import of jalterix.data.DataManager, since the class reaches the manager only through m_device.dataManager and does not import the type yet. Then I replace each getEIObjects(10) with getEIObjects(DataManager.CHANNELS). The loops, the found flags and the exception handling stay the same. The constant must equal 10 exactly, or every diagnostic would iterate the wrong collection and the (Channel) casts downstream would probably fail at runtime.

Other files need the same treatment, and the same care over imports. CfgDatTree lives in package jalterix and needs the import too. Classes already in jalterix.data, such as Disk, LogicalDrive342 and LogicalVolume349, can probably refer to DataManager without one. NotifyHandleThread already names the type in a local declaration. I still need to search the rest of the project for any getEIObjects call that passes another literal, and check whether other numeric categories exist that would want constants of their own.

There are no real edge cases here, because the values being passed do not change. The one thing to watch is that the constants are declared static final. That way they are compile-time constants, usable in any switch that might dispatch on the category inside DataManager, and nothing can reassign them.

For tests, the behaviour to pin down is that DataManager.CHANNELS, DISKS, LOGICAL_DRIVES and LOGICAL_VOLUMES equal 10, 11, 12 and 13, which fixes the mapping against later edits. A test should also check that getEIObjects(DataManager.CHANNELS) on a populated manager returns only Channel instances. Beyond that, the existing diagnostic tests should run unchanged, which confirms the substitution is purely cosmetic.